The test base class for login tests gives no way to exercise the app's behaviour when the server cannot be reached. Tests need a simple way to run a block of code with the network effectively down, so offline and error paths can be checked against the stub server setup.

Today the abstract test base StubLogin only resets the StubServer before each test and offers helpers such as token(name, password). Every request the code under test makes reaches the stub, so there is no way to simulate an unreachable server. Stopping the stub server would be clumsy and would leak into other tests. Mocking the HTTP layer would mean knowing which client each code path uses. Instead, I want a static helper, offline(Runnable), that swaps the JVM-wide default ProxySelector. The new selector sends every URI through an HTTP proxy at 127.0.0.1 port 1, where the connection should be refused, and its connectFailed does nothing.

The original selector must come back in a finally block, so a failing assertion inside the Runnable does not leave later tests offline. This works only for clients that consult ProxySelector.getDefault(), such as HttpURLConnection, which is probably what the app uses; that still needs a look. A test should show that a request made inside offline fails with an I/O error, and that the same request made after it succeeds again.